The dithering composite mishandles two things. Pixels away from an alpha edge should show the destination unchanged, but they come out as fixed values with zero alpha. Alpha edges along the first row are never striped. Both should behave like the rest of the image.

In the per-pixel loop of DitheringCompositeContext, a pixel counts as an edge when bit 128 of its alpha differs from the previous pixel's or from the pixel above. The horizontal test is also gated on y != 0. That gate makes no sense: aboveAlpha already falls back to alpha when y is 0, so the vertical test is harmlessly false there. The gate only suppresses left-right transitions in row 0. The x != 0 guard has to stay, because previousAlpha at the start of a row probably holds the last pixel of the previous row.

The non-edge branch copies the three destination channels and then overwrites them with 255, 0, 0, and writes an alpha of 0. That looks like leftover debug output. Dropping the overwrite and also copying dstPixels[index + 3] gives a true pass-through, with no need for a new fill colour.

A test should check two things. An alpha step within the first row gets the stripe colours. Every non-edge pixel matches the destination in all four channels.